The addwhitelist action in AppUtilsPlugin adds navigation and request entries for any page that calls it. That includes another site's page shown inside the app. Only pages served from the launch URL's host should be able to extend the allowed URLs. Calls from any other page should add nothing and report failure.

Right now the addwhitelist branch takes the first argument, passes it to splitWhiteListURL and sets status to true, with no regard for which page made the call. The fix is to compare the host of the page currently in the WebView with the host of GMPAppUtils.URL_LAUNCH. Entries are added only when the hosts match, ignoring case. Plugin execute runs off the UI thread, and webView.getUrl() has to be read on the UI thread. So I wrap the read in a FutureTask, post it with runOnUiThread and block on get(). A null URL goes through String.valueOf and parses to a null host, so the check simply fails. The existing catch still handles any exception from get(). If a caller were ever on the UI thread this would not block, since runOnUiThread runs the read at once there.

The test loads a partner page and calls addwhitelist, and navigation must stay disallowed. It then loads URL_LAUNCH, calls again, and the listed URLs must be allowed.